The view_otp_cell binding in the record feature imports ViewBindings and ViewBinding from non-standard packages. It also calls findChildView, which is not the standard lookup. Sibling feature modules use the AndroidX view binding API. This binding should follow suit so it compiles against the same library and stays consistent.

Right now ViewOtpCellBinding takes its ViewBindings helper from viewbindingutils and its ViewBinding interface from a plain viewbinding package. bind looks up R.id.vsOtpCell with ViewBindings.findChildView. If that returns null, it throws a NullPointerException that names the missing resource. The other ViewOtpCellBinding classes across the features are being moved onto androidx.viewbinding.ViewBindings and ViewBinding, with findChildViewById as the lookup. This one should match them instead of keeping a private helper package. It already uses R.id, so unlike some sibling modules no resource-class rename is needed.

I only swap the two imports and the method name. The null check, the missing-ID message and the class's implements clause stay as they are. Behaviour should be identical as long as findChildViewById returns null for an absent view, which it probably does. I still need to check whether anything else imports the old viewbindingutils or viewbinding packages, and whether the module declares the AndroidX viewbinding dependency. A test should cover two cases: bind returns the switcher when vsOtpCell exists, and it throws with the resource name when it does not.